The invoice fragments and a few other screens still read values through Java-style getter calls, such as getContentText() on the clearable edit field, getMessage() on the submit result, getRouter() and getContent() on route events, and getCompanyName() and similar on the selected company info. The project is moving these types to Kotlin property-style access, and call sites written as getter calls do not read as idiomatic Kotlin and may stop compiling. Every form check, toast, and submitted value must stay exactly as it is today.

Right now the corporation invoice fragment looks up each CanClearEditTextView by id and reads it with getContentText(). It does this for the two required-field checks (buyer name and email), for the three amount comparisons against MaxInvoice, MinInvoice and the "price" argument, and for the two places that build an InvoiceRequest. The result handler reads getMessage() on emptyDataResult. The RouteData subscriber checks getRouter() == 262, parses getContent() with Gson into InvoiceCompanyInfo, and then fills the form using getCompanyName(), getTaxNum(), getCompanyBank(), getCompanyBankCardNum(), getCompanyAddress() and getCompanyTel(). The personage invoice fragment has the same pattern on its synthetic view references. The dynamic line details fragment calls isEmpty() on response.data.

What is needed is for these call sites to use Kotlin property syntax: contentText, message, router, content, companyName, and so on. The types they read from probably expose these as properties, or are being changed to do so. Kotlin already lets a call site use property syntax on a Java getter, so switching now works whether a given type is still Java or already Kotlin. That makes the call-site change the safe first step. For response.data, isEmpty becomes a property read, which probably means that type exposes a boolean isEmpty getter or property and not the collection function. I still need to check its declaration, because on a plain Kotlin collection the property form would not compile.

Another option the code suggests is to leave the getter calls and keep explicit getX() functions on every type. I don't want that. It doubles each accessor, and the Kotlin call sites would keep a style the rest of the codebase is moving away from. Renaming at the call sites is mechanical and changes no logic, so I keep it strictly to accessor syntax. I also leave alone things that are real function calls. isSuccessful() on the result stays a call. setContentText(...) on the edit field stays a call too, and I should confirm it still resolves, either as a Java setter or as an explicit function next to a read-only contentText.

Edge cases are all about keeping behaviour the same. The amount checks in the corporation fragment must still parse with toDoubleOrNull() and fall back to 0.0 for the amount and the limits, and to -1.0 when price does not parse. The personage fragment's comparisons and its fallbacks must stay exactly as written as well. The bank and address fields are still built by joining two getEmptyReplaceNull results with no separator. The order of the positional InvoiceRequest arguments must not move. "0" stays in the group-type slot, and the busType default stays "0".

Beyond these fragments, I need to search the project for any other getContentText(), getMessage(), getRouter(), getContent() or InvoiceCompanyInfo getter calls. Those probably need the same treatment, along with any other isEmpty() on the same response data type, so the build doesn't break somewhere I didn't touch.

For testing, the main check is that everything compiles. After that, a UI or instrumentation test should confirm that behaviour is unchanged. An empty buyer name shows "请填写购方名称". An empty email shows "请填写您的邮箱地址". A RouteData event with router 262 and a company JSON fills the name, tax number, bank and address fields with the expected joined strings. With MaxInvoice set, the amount boundary cases give the same outcomes as before.